The stories background picker's section model labels each section's display title as `name`. That is misleading next to `key`, since the value is the localized text shown above each group of backgrounds. Rename it to `header` in the model and at every place a section is built or read, so the code says what it holds. Displayed text must not change.

StoriesBackgroundOptionsSectionsProvider builds several StoriesBackgroundOptionsSectionModel instances: the creator color, gradient and solid sections, plus a server-provided section keyed by serverProvidedBackgroundsKey. Each is built from a key, a localized string and a backgrounds list. The string comes from resources like creator_briefs_creator_background_section_header and R.string.twitch, so it is really the section header. Calling it `name` blurs it with `key`, which is the stable identifier. I rename the constructor parameter to `header` and update all four named arguments here. The string resources themselves do not change.

This is a pure rename, so the other files need the same edit. The model class probably declares the property, and whatever renders the section title probably reads it, perhaps an adapter or composable. I should also check for any test fixtures or mappers that build the model. I'm keeping named arguments because they catch any missed call site at compile time. A test should check that each section's header still equals its resource string and that keys stay the same.